The generated entity classes cast every result of CEntity.initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute. These casts are noise across hundreds of files and can hide a type mismatch. Declarations should read cleanly without them, and behaviour must not change.

Every entity class takes its attribute handles from CEntity.initExplicitAttribute(definition, n) or initDerivedAttribute(definition, n) and casts the result straight away. Some use static final fields, some use static blocks, and the placement classes use local position constants. The cast only makes sense if those helpers return a wider type. I am probably changing them elsewhere to return CExplicit_attribute and CDerived_attribute directly, and once that is done every cast is redundant. Removing the casts here also means the compiler checks the types, so any site that expects the wrong type fails at build time instead of throwing a ClassCastException during class initialisation.

The indices and the order of the static initializers stay as they are, and that order matters because definition must be built first. The change is purely syntactic. Any caller that still casts keeps compiling, so I only need to grep for the remaining casts. A test that loads a few entity classes and checks that each attribute field is non-null at the expected position is enough.